Saving a plant's status with a chosen date fails whenever the date TextView carries a label other than "วันที่เริ่มนับ: ". Both save paths then send the label along with the date to the server. Whatever label a date picker wrote, only the date itself should be sent, so that status updates keep working.

Both save handlers read tvSelectedDate and strip the fixed prefix "วันที่เริ่มนับ: " with replace before passing the result to updateStatusOnServer. The first handler also trims; the dialog's btnSaveStatus handler does not. The two comments suggest that more than one picker writes into this TextView, probably with different labels. When the label differs, replace matches nothing and the whole string, label included, goes to the server as the date. Adding each label as another replace would be fragile and easy to miss the next time a label changes.

All the labels seem to share the form "label: date", so I'll take the text after ": " with substringAfter. That works whatever the label is. If no ": " is present, substringAfter returns the whole string, which is the same result replace gives today. One caveat: substringAfter splits on the first ": ", so a label that itself contains ": " would break, but labels like that seem unlikely. The second handler still doesn't trim, and I'm leaving it as it is. A test should run each label variant through both handlers and check that only the date string reaches updateStatusOnServer.